The application class still pulls its app annotation, its `@Inject` annotation and its map renderer initializer from project-local types. They do not match the Hilt/javax injection the rest of the codebase is moving to. The application class should be wired through standard Hilt and Google Maps types so injection works consistently across the app.

Right now the application class imports `app.annotations.Requires`, `app.inject.Inject` and `app.rendering.RendererInitializer`. Other classes are switching to `javax.inject.Inject`, `javax.inject.Singleton` and `dagger.Lazy`, for example `VersioningProvider`, `BootPresenter` and the backup agent. If the application class keeps the local types, its fields and app annotation won't take part in the same Hilt graph. I'll point the imports at `javax.inject.Inject`, `dagger.hilt.android.HiltAndroidApp` and `com.google.android.gms.maps.MapsInitializer`.

I'm using import aliases (`as Requires`, `as RendererInitializer`) so the body of the class can stay as it is. The alternative is renaming every use site. The catch is that `Requires` now silently means `HiltAndroidApp`, which could confuse readers later. I still need to check two things. First, that the existing `RendererInitializer` calls match the `MapsInitializer` signature. Second, that `BaseApplication` is compatible with a Hilt application. A test should confirm the Hilt component gets generated, the injected fields are set by `onCreate`, and the map renderer initialization still runs at startup.